When strict record length is on for fixed-width lexicon files, comment lines and header lines also have to match the configured record length. Otherwise the whole file is rejected as badly formatted. Real files have comments and headers of varying length, so strict mode is unusable for them. Only data lines should be held to the configured length.

Right now the strict check runs first for every record. When recordLengthStrict is set and record.length() differs from recordLength, it throws BadFileFormatException before the code even looks at whether the line starts with "//" or is a header line. Headers only need at least four characters, enough to take the lexicon type from the first four. A comment like "// strict" or a header like "HPRT PART LEXICON" therefore fails the whole file. I'll move the length check into the branch chain: after the comment and header cases, and before the cross-reference and normal data branches. That way only lines handed to the builder are measured.

Dropping the check for comments and headers would also work, but placing it in the chain keeps the one throw site and its existing message. A test should use a short comment, a short header and a data line of exactly the configured length (33 here) with strict mode on. It should then check that the data record is imported with its dictionary group taken from the header.